Several adapters still use placeholder parameter and variable names such as i, i2 and onSwapButtonClickListener where the value means something specific. In MyPendingRequestsAdapter the constructor argument that becomes the cancel listener is named for "swap", which misleads readers. Names should match what each value means: position, which, request, and the listener's actual role. Behaviour must not change.

MyPendingRequestsAdapter takes an OnSwapButtonClickListener in its constructor under the name onSwapButtonClickListener and stores it in the field onCancelButtonClickListener. Someone reading only the signature would think it handles swapping, not cancelling. getItemId takes an opaque i. getItemPosition loops with a variable named compareTo, which reads like a method name, and the dialog's positive-button lambda names its arguments dialogInterface and i. None of this is wrong at runtime, but it makes the adapter harder to follow. The same patterns show up in PendingRequestsAdapter, PendingRequestDialogListener, WeekAdapter and EmployeeAdapter, so I'm renaming them all together to keep the style consistent.

I'm only changing names. The parameter becomes onCancelButtonClickListener to match the field it is assigned to, and the assignment uses this. so the field and parameter stay distinct. getItemId's argument becomes position. The loop variable becomes request. The lambda arguments become dialog and which, following Android's naming for DialogInterface.OnClickListener. The counter i in getItemPosition stays, since a short index counter is clear enough. Types, return values and the null-list fallback stay as they are. Constructor parameter names aren't visible to callers in Java, so call sites don't need edits. A compile check plus the existing behaviour is enough. If a test exists, it should confirm that tapping cancel and then OK still calls the listener with the swap id captured at tap time and a null comment.